The temperature wheel base class no longer fits the code around it. The wheel interface, the dashed circle view and `Config` now expose Kotlin properties, and screens already write `temperatureWheel.selectedValue = …`. The wheel still declares and calls Java-style getter and setter methods, and its `Styleable` and listener imports do not resolve. The wheel should expose its minimum, maximum, current and selected values as properties, read its collaborators the same way, and build again. Clamping, step truncation, mid-value selection and dev-mode input must behave exactly as they do now.

Today `Wheel` keeps its state as a step index in `currentStepIndex` and derives values from it. `getCurrentValue()` returns `getCurrentMinValue() + index / getStepFactor()`. `getSelectedValue()` overrides the interface method and returns the current value. `setSelectedValue` clamps the input to min and max, subtracts min, multiplies by the step factor and truncates to an index. Subclasses supply min and max through four abstract methods: `getCurrentMinValue`, `getCurrentMaxValue`, `setCurrentMinValue` and `setCurrentMaxValue`. The class also reads its collaborators through methods: `vb.dashedCircle.getMArcRadius()`, `getDashedCircleDrawable()`, `setDashedCircleDrawable(...)` and `Config.getDevMode()`.

Those collaborators now expose properties instead. The wheel interface also declares the selected value as an overridable property, so the old override of `getSelectedValue()` no longer matches anything. Callers such as the hot water fragment already assign `selectedValue`, and `CurrentValueCollector` should read `wheel.currentMinValue`. The `uk.co.lorvinix.android.Styleable` import does not resolve either. What exists is `R.styleable`, which I can alias as `Styleable` so the attribute reading code keeps its name. I also need imports for the nested `WheelInterface.OnCustomSeekChangeListener` and `WheelThumbState` types.

I will make min and max abstract `var currentMinValue` and `var currentMaxValue`, turn `currentValue` into an `open val` with a getter, and make `selectedValue` an `override var`. The old body of `setSelectedValue` moves unchanged into the setter. I could keep a separate `setSelectedValue` function beside the property, but a Kotlin property named `selectedValue` already produces a `setSelectedValue` JVM signature, so keeping both would clash. Keeping the abstract getter and setter pairs for min and max would also leave the class half-converted, so every subclass is better off overriding one property.

I am not converting everything. `setMinValue`, `setMaxValue` and `setDefaultValue` have side effects: they forward limits to the drawable, update the min and max labels and refresh the dev input. The hot water fragment is to call them as functions. `getStepFactor()` and `getColorModifier()` also stay as functions, because they override super-class methods. Within the attribute block, order still matters. `currentMinValue` and `currentMaxValue` are assigned straight from attributes before the drawable exists, as the old setter calls were. The drawable is assigned next, and only then do `setMinValue` and `setMaxValue` run, as the existing comment requires.

The edge cases to keep are the clamp-then-truncate rounding and the coercion of the step index in `init`. The change rule for `StateFlow` must also hold: equal consecutive values are not repeated. `updateValue` still calls the listener before storing the index, so the listener still sees the previous `currentValue`. The dev input still shows `currentValue * 10` rounded, and it is visible only when `Config.devMode == true`, so a null value still hides it. Every concrete `Wheel` subclass probably has to replace its four min and max methods with overriding properties. Any subclass that overrides `getCurrentValue()` has to become `override val currentValue`. I still need to check those subclasses, and any other callers of the removed methods, across the project.

Tests should pin down the arithmetic the comments promise. With min 10 and factor 2, setting `selectedValue` to 21.3 should read back 21.0, and values outside the range should clamp to min or max. `setToMidValue` with min 10 and max 30 should select 20. `CurrentValueCollector` with min 10, factor 2 and index 20 should emit 20.0. A test that sets `selectedValue` should also check that the listener gets `onProgressChanged` with the new index.